Several form behaviours crash or quietly misbehave. On a tabbed form, a tab count higher than the numbered child forms, or a child form with no name, makes a digit key press fail. A ticker box that is shown again after its form was dismissed fails to paint. Setting the ticker text to none and then back fails. A form opened from another form never registers as that form's parent. Concatenated child text can start with the word "null", and moving focus can never land on the first item. All of these should work without errors.

The tab key handling in Form2 looks up a sub-form by index with findSubForm and reads labelKey straight from the result. When the declared tab count is above the sub-forms that can be found by that index, for example with lab='3' and an unnamed third child, the lookup probably returns nothing, and labelKey is dereferenced on null. I will test for null before comparing. A null guard is simpler than making findSubForm return a placeholder, and a missing tab should just never match a key. For the same reason, isNumeric should answer false for a null string rather than throw, since it is probably fed names that may be absent.

setCaller has an else branch that repeats the BaseScreen instanceof test, so it can never run. A Form2 caller therefore never gets its parentForm set. The branch already casts to Form2, so the intent is plain, and I will change the test to Form2. setUpText calls equals on upText, which throws once the text has been set to null. I will make the comparison null-safe so that two nulls count as equal and return early, and any other pair falls through and updates the text.

The reset that zeroes msgScroll, msgScrollStart and textScroll also sets textOffsets to null. The ticker painting probably indexes textOffsets by line and only allocates it in a path that does not run after a dismiss. That would be why a reshown ticker fails. Instead of nulling it, I will allocate a fresh array sized to upLines, and leave it null only when upLines itself is null. This also keeps offsets zeroed for a restart from the bottom edge. Whether the paint path allocates textOffsets anywhere else still needs a look, so that the two allocations agree.

Two smaller faults. When child text is gathered, String.valueOf on a null accumulator yields "null", which then prefixes the result, so I will start from an empty string instead. The backwards neighbour search stops while n7 is still greater than zero, so element 0 of the collected items is never considered as a focus target. The bound becomes n7 >= 0. The loop starts at n6, and the guard that keeps n6 within the vector is worth confirming.

Tests should open a tabbed form with lab='3', two named sub-forms and one unnamed one, press 5 and activate without an exception. They should check that a new Form2 given the form as its caller is returned by getParentForm. They should tick a ticker form, dismiss it and tick again, then set the ticker text to null, set it back and tick. PagedList, Row and TextWidget are being fixed at the same time, but no line changed in this file depends on their fixes.